The login tests only cover the first-time login screen and blank-field warnings. The path where a logged-in user reopens the login screen from the main screen's Usuário menu has no tests. That path has two sensitive behaviours. Confirming the same credentials should offer a fresh download with the current login. Switching to a different user should be refused while applications are still unsent, and once nothing is pending it should ask before wiping the old user's data. Regressions here could lose field data or leave the wrong account active, so both flows need automated tests.

Today the login tests in this class drive the login activity directly and check toast messages for missing fields. Nothing opens the user screen from an already-running main activity, so the branches that compare the typed credentials with the stored ones are untested. Those branches are the ones that decide whether a download happens and whether existing data is discarded. I want to reach that screen the way a real user does: click the first menu item (Menu.FIRST) on ZenraRixActivity, then pick up the next started activity as a UsuarioActivity. I'll put that in a small helper, telaDeUsuario, so both new tests share it. I'll use the base-class helpers (entrar, proxima, digitar, mensagemDialogo, responderDialogo) rather than building intents by hand.

For the same-user case, I log in as maria/segredo and then delete every row in bpf_planilha through DBACore. That way a later planilha count shows a new download actually happened, not leftover state. The screen should come back with the password field pre-filled with "segredo". Pressing login should produce the dialog "O usuário não foi alterado. Deseja fazer um recebimento com Login e Senha atuais?". Answering yes should bring back two planilhas and finish the activity. The count of 2 matches what the fake server seems to serve elsewhere in the tests, and I should double-check that.

For the user switch, I create a dirty Aplicacao, save it, and then type joao/senha2. The first press must show the toast refusing the switch because of unsent applications, and Usuario.load() must still report maria. The active login matters as much as the toast, so I also check that the active login stays unchanged. Then I delete the pending application and press again. This time the warning dialog about erasing the old user's data should appear. After a yes, the stored login should be joao, and the "senha" config string read through DBACore should be senha2. Checking the persisted config matters, not just the model, because a later automatic login depends on it.

The edge case that matters most is the pending-data guard. It has to block the switch while any dirty application exists, and it has to allow the switch again once none are left, without restarting the screen. Running both presses on the same activity instance covers that.